Tests drive the game through two separate helpers: one that wires Globals like Main does, and a fixture helper that loads maps from one fixtures folder and presses keys. Tests should load any test map and move the player through a single game-driving helper.

Right now this save test loads "pickup" through Fixes5.load, which hands back the player directly. It then calls Fixes5.press twice to move right before it checks the position and saves. Meanwhile TestGame already wires Globals. Keeping a second helper that also plays the game probably splits the ticking and input logic in two places. It also ties map names to a single fixtures folder. I'm folding that into TestGame: load takes a path under the test maps root, so "fixes5/pickup", and returns the GameLogic. The test then gets its player through getPlayer().

For movement I use TestGame.walk(RIGHT, 1) once per step rather than walk(RIGHT, 2). That keeps each step the same as the old single press. The test should still pin the player at (3, 1) before saving, and show that the pickup stays gone after loading. Every other user of Fixes5 has to move over too: the event, sound, npc and input tests. InputTest needs a cast to BlueWizard.